The conversation screen's tests cover quick replies, but three everyday behaviours have no coverage. First, a message that failed to send should go out again when the user taps its failure mark and confirms. The server should then record it as sent, and the mark should disappear. Second, once a customer's reply window has passed, the input should be closed with the standard explanation, and the countdown should still show. Third, a short conversation should fit on one screen with every message visible. Without tests, any of these can break unnoticed.

The conversation tests open a chat through helpers such as openMeiTansChat, openPageConversations and chats, and then read rows with rows and texts. The quick-reply tests already follow this pattern: act on a view, wait with SignedIn.idleUntil, then check the screen or the server fake. I want the same shape for the new checks, so they read like the existing tests and reuse the helpers.

For the resend test, I wait until "One moment, please." shows in rv_msg. I tap the send_state view on that row and wait for a ConfirmDialog among the fragments. I confirm with its tv_right button and take the dialog with single(), so a stray second dialog fails loudly. Then I assert on the server fake's "conversations" record "7001": the message with id "9010" must have sendStatus 1. A check on the UI alone would pass even if nothing was sent. I also wait for the failure mark to go. The RecyclerView may rebind or replace rows after the status changes, so I look up the row again inside the wait rather than keep the old reference. The fixture data probably has to hold this failed message in that conversation, and that still needs a look.

For the reply window, I open Raj Kumar's conversation from the page list. I build ConversationActivity from the intent that list started, then wait for disabled_view to become visible. It should read Mc2_App_01_06_11, and countDownTime should stay visible, so the user can still see the state. This depends on the countdown logic in CountDownObserver and the view model's blocked-send state. That code works through accessors such as getCurrentState and setSendBlocked, and I should check that the closed state it produces really reaches the input. The fixture conversation probably needs a last user message older than the window, which I have to confirm.

For the short chat, I want to catch layout settings that push early messages off screen even when the list is small. I scroll to position 0 and let the main looper idle for a short time so layout can settle. Then I assert that all four texts appear among the visible rows: "Hi, do you sell whole beans?", "One moment, please.", "Yes, three roasts." and "Are you open on Sunday?". Each assertion carries its own text as the message, so a failure names the missing line.

The only new import is ConfirmDialog. The other helpers, along with Robolectric, shadowOf, Looper and Duration, should already be available to this test class, but I will check.